In the past-papers list, the names in the adapter's bind logic and its helper classes are misleading. They talk about "subject", "topic", "owner", "callback" and "examDao" when the values are actually a paper, an adapter, a view holder and a doc DAO. I want the names to say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the item taken from mPdfs is stored in a variable called subject. It is really one past paper: its title and year fill the row, and it is handed to LoadPastPapersAction. The helpers carry the same problem. LoadPastPapersAction stores the adapter as owner, the paper as topic and the view holder as callback. ResultDownloadAction refers to its loader as owner. DownloadToastListener also names its adapter owner. Anyone reading has to trace each value back to learn what it is. Renaming the local to paper is the only edit this file needs.

The renames have to line up across the classes, because ResultDownloadAction reaches through load.viewHolder. I'll also correct comments that mention old names, and I'll drop getVideoRef, which probably has no remaining callers; that still needs a check, DownloadClickListener especially. Behaviour must not change: the upper-casing with the default locale, the !! on title, and a new listener attached on every bind all stay. So any test should only confirm that rows still show the title, the year and the right status icon.